The shared text-styling and URL helpers are hard to use correctly. The spannable helpers take the text as an argument and use inconsistent parameter names across the codebase. The legal-PDF URL builder has parameter names that misdescribe their values: the "worldwide path" is really the REST client endpoint, the "document id" is a URL path, and the "country language" is the selected language code. I want these helpers to read naturally on the text and to have accurate argument names. Every caller, including the legal documents factory, should keep building the same links and spans as it does today.

The legal documents factory builds the legal PDF link in two places through UrlUtils.getURLDocumentLegalPDF. It passes the store's selected language local code as countryLanguage, the store's endPointUrl (or an empty string) as pathWorldWide, and the LegalDocumentType's documentUrl as documentId. Those names are misleading. The value in pathWorldWide is the REST client endpoint, and documentId carries a URL fragment, not an identifier. Because the helper's parameters are being renamed to describe what they actually receive, both call sites here must switch to the new named arguments. The values passed stay the same: staticBaseUrl, timestamp, countryCode, isWorldWide and the empty-string fallbacks are untouched. The resulting URL should therefore not change.

The same cleanup reaches the spannable utilities. Elsewhere, changeColor, changeFont and changeToUnderline are moving from free functions that take the spannable as the first argument to extension functions on the text. Their index parameters become start and end instead of startIndex and endIndex. Here that means withClickableSpan now takes start, end and underlined, and changeToBold takes start and end. The bold-clickable helper in this file keeps underlining off and applies bold over the same range, so the visual result is unchanged.

The bracket-scanning loops for file tags (the regex-matching and find variants) and for external links all call nextIndexOf starting just after the tag prefix ("[file:" is 6 characters, "[externalLink:" is 14). That helper now takes a third boolean. My reading is that false keeps the behaviour these loops already rely on, but I still need to check its exact meaning in the helper itself before committing to it. If that reading is wrong, the substring bounds used for the file name and the link would shift, and removeBracers would be stripping the wrong characters. I also need to keep the null check on the returned index, since a tag with no closing bracket must still be handled the way it is today.

I'm not adding compatibility overloads with the old names. Keeping both would leave the inaccurate names callable and defeat the point of the rename. A compile-time break across all callers is the cheaper way to find every use. Other call sites of these helpers beyond this file and the Prismic message utilities probably exist and will need the same mechanical update.

Tests should pin down three things. First, getURLDocumentLegalPDF returns an identical string for a fixed set of inputs, both worldwide and not, and with a null document type falling back to an empty path. Second, a string containing a [file:...] tag or an [externalLink:...] tag is parsed to the same file name or link, with the same bold clickable range as before, including when a tag is left unclosed. Third, the Prismic highlight, bold and underline markers still style only the inner text once the markers are deleted.